The screen-size check and the Android version checks for real display metrics and immersive mode compare against bare numbers such as 3, 17 and 19. Readers have to look up what each number means. These checks should read as the named Android screen size and platform version they stand for, and device behaviour must stay exactly the same.

Right now the tablet detection masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and tests `>= 3` for `xlarge`. The display code calls `getRealMetrics` when `SDK_INT >= 17`. `MainActivity` adds `FLAG_FULLSCREEN` when `SDK_INT < 19`. Each of these numbers has a framework constant with the same value: `Configuration.SCREENLAYOUT_SIZE_LARGE` for 3, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.KITKAT` for 19. Swapping them in keeps every comparison identical. These are compile-time constants, so they are inlined and still work on older devices, as long as the compile SDK defines them.

One tempting option is to use `SCREENLAYOUT_SIZE_XLARGE` in the `xlarge` check, since the variable name suggests it. I won't, because that changes which values pass the test, and `xlarge` may be read elsewhere. That needs a separate look. Here I keep `>= SCREENLAYOUT_SIZE_LARGE` and reword the comment so it no longer quotes raw values. A test should confirm that `isTablet` is unchanged for small, normal, large and xlarge layouts. It should also check that API 16 versus 17 picks the right metrics path, and that API 18 versus 19 picks fullscreen versus immersive.